If a load-more request on the abnormal report list fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so that page is silently skipped. Load-more should only advance once the server actually returns a page.

Today `onLoadMore` bumps `pageNum` and then calls `loadData()`, which probably sends the request using `pageNum`. When the response arrives, `pageNum` is overwritten with the server's page number. That fixes the success path, but on failure nothing rolls the increment back. A retry then requests one page further on and leaves a gap in the list. I could undo the increment in the error callback, but that ties the error handling to the counter and is easy to miss. Instead, I'll treat `pageNum` as "last page loaded" and ask for `pageNum + 1` directly through `mPresenter.selectMyProjectAbnormalReportList`, so only a successful response changes it. The class comment needs to say what `pageNum` now means.

Going around `loadData()` means I still need to check that it doesn't do anything else load-more depends on. I also need to confirm that pull-to-refresh resets `pageNum` consistently with this meaning. A test should make load-more fail, retry it, and assert that the same next page is requested. It should also check that after a successful load, `pageNum` equals the page the server returned.